The worker thread priority in Executors is set with the bare literal 5. A separate comment in the static initializer is the only thing that says 5 means normal priority. The value should be expressed directly in terms of the platform's normal thread priority, so its meaning is plain and cannot drift away from the comment.

Right now BACKGROUND_THREAD_PRIORITY is the literal 5. The static block creates WORKER_THREAD through newFixedThreadPool with numWorkerThreads, the "WorkerThread" name and this priority. Just above that call sits a comment saying 5 equals Thread.NORM_PRIORITY. The number and its explanation live in different places, and nothing ties them together. If someone edits the field, the comment quietly becomes wrong.

I'll set the field to Thread.NORM_PRIORITY and delete the comment, because the name now explains itself. That constant is 5, so runtime behaviour is unchanged and worker threads keep normal priority. I'm not switching to an Android process priority such as a background level. That would change scheduling, and this task is only about clarity. Nothing else in the visible code depends on the literal. Other uses of BACKGROUND_THREAD_PRIORITY probably still need a quick look. A test could check that a task on WORKER_THREAD runs on a thread whose priority equals Thread.NORM_PRIORITY.